The registration screen that asks for the SMS verification code still subscribes to events through an unclear bus wrapper named idq. The rest of the app is moving to the standard greenrobot EventBus. This screen should register and unregister on that bus and keep receiving SMS-code and notification events. If it does not, auto-filled codes and notification handling stop working once the other screens switch.

Right now the fragment registers itself with idq.a().a(this, false, 0) next to showing the keyboard, and in onDestroy it calls idq.a().b(this) inside a try/catch. It has two plain onEvent handlers, one for SmsReceiveEvent and one for NotificationCenter. The old bus probably found these by their method name, which is why they carry no annotation. Other classes that post and subscribe are moving to EventBus.getDefault(). If this fragment stayed on idq, it would probably miss events posted on the new bus. So I switch it to EventBus.getDefault().register and unregister. Because greenrobot EventBus finds handlers through annotations, each onEvent needs @Subscribe. Without it, register throws when no subscriber methods are found.

The old registration passed false as the second argument. In SettingActivityV2 the true variant becomes @Subscribe(sticky = true). By that pattern, false means non-sticky here, so plain @Subscribe is enough. The unregister keeps its try/catch, though greenrobot's unregister only logs a warning, rather than throwing, when registration never ran. A test should check that posting an SmsReceiveEvent with a code fills codeInput and an empty code is ignored. It should also check that no events are delivered after onDestroy.